A single back press on the earn-points dialog is acted on more than once, so back while an ad is loading can show the ad and then also close the dialog. Other keys, such as volume, are swallowed or act like back. Back should act once per press, and other keys should behave normally.

The key listener on the dialog runs for every key event, whatever the key or action. A physical back press sends both ACTION_DOWN and ACTION_UP, so the logic runs twice. During LOADING with a loaded ad, the first event shows the ad through showAd. The second event then probably falls through to the dismiss path. The listener also always consumes the key, so volume and other keys are lost and may dismiss the dialog as if back were pressed.

I want two early guards at the top of the listener. For any key other than KEYCODE_BACK it returns false, so the default handling runs. For a back event that is not ACTION_UP it returns true, so the down event is consumed and nothing else happens. Acting on release rather than on down fits normal back behavior. The existing keyCode check in the show branch becomes redundant but does no harm. In the test helper, back has to send both down and up, and it should take a key code. The test should check that volume up leaves the dialog showing, and that one back press during loading shows the ad while the dialog stays up.